When a user edits a comment on a meal and the server response arrives late, the comment list can be updated wrongly. If the editing state changes before the response comes back, for example because the user starts another edit or a new comment, an edited comment may be appended as a new row, or a new comment may overwrite an existing row. Each save should update the list according to what that save actually was.

Today the response handler for saving a comment reads the activity's `editingComment` field when the response arrives. It uses that field to decide two things: whether to append a new `Entry` at the end of `entries` and scroll to the bottom, or to find the row whose `comment` is the same object and swap in the returned comment. The field is shared and can change between sending and receiving. A second send, or the end of editing, makes the handler act on state that no longer belongs to its request. The nearby comment already warns about this for the delay and thumbs-up flags, and the edit target has the same flaw.

My fix is to have each `SaveCommentToServerResponseHandler` capture the comment being edited when the request is built. It receives `editingComment` only when `asEdit` is true and null otherwise, so the request's own type decides which branch runs. Both the append-or-replace choice and the scroll-to-bottom check read that captured value. I leave the delay and thumbs-up fields alone for now, because they are a separate concern and probably need their own look. A test should start an edit, change or clear `editingComment` before the response arrives, and then check that the original row is replaced and no extra entry is added. It should also check that a plain new comment still appends and scrolls even if an edit has begun since it was sent.